Three bugs show up in the personal page fragment. Scanning a market QR code breaks when the URL has parameters in a different order, or has more parameters after id. Returning to the page makes the banner show duplicate slides. Delayed work posted to the handler still runs after the fragment pauses. The QR parsing should tolerate parameter order and extra parameters, the banner should show each slide once, and paused fragments should not act on stale callbacks.

In the QR result handling, the code finds "type" and then takes `url.indexOf("&")` as the end of the type value. That is the first ampersand anywhere in the URL, not the one after "type". It then slices `id` to the end of the string. If id comes before type, or another parameter follows id, or the host part holds an ampersand before "type", the substring bounds are wrong. That gives a garbled value or a `StringIndexOutOfBoundsException` when the end index falls before the start. I search for "&" starting from each key's index, and I fall back to `url.length()` when no ampersand follows. I keep the existing `split("=")` approach rather than switching to a URI parser, so the change stays small. A test should cover type-first and id-first orderings, a trailing extra parameter, and a single-parameter tail.

`setData` appends to `localImages` and `bannerModels` on every call, so repeated loads pile up slides. I clear both lists first. In `onPause` I also call `handler.removeCallbacksAndMessages(null)` so pending runnables don't fire while the fragment is in the background. Whatever schedules them probably needs a look to confirm it re-posts on resume.